The input length limiter on an EditText fails when the cursor sits at position 0 with nothing selected and the text goes over the limit, for example after text is set or inserted programmatically. In that case trimming should still shorten the text until it fits, instead of failing.

The watcher records selectionStart and selectionEnd. When calculatePlaces on the current text exceeds length, it deletes from selectionStart - 1 to selectionEnd, calls setText, and relies on the watcher firing again so it keeps trimming until the count fits. If both selection positions are 0, the start index becomes -1 and the delete call on the Editable probably throws. Even if it did not, nothing before the cursor would be removed, so the repeated trimming could never bring the count down.

I am keeping the normal case exactly as it is and guarding it. If either selection position is above 0, I delete as before but clamp the start to 0 with Math.max. That also covers a selection that begins at 0 and has a non-zero end. If both are 0, I drop the last character instead, which still shrinks the text on every pass. I considered snapping the cursor to the end of the text first, but that would move the caret the user sees. tempSelection is still taken from selectionStart, so after the fallback the cursor goes back to 0.

A test should fill the field past the limit while the cursor is at 0, then check three things: there is no exception, the final text fits length, and the characters at the end were the ones removed. It should also confirm that ordinary typing mid-text still removes the character just typed.